Android version checks in the content provider use the bare API-level number 11, both in the runtime comparison and in the lint target annotation. A reader has to remember what 11 means. The checks should read as named platform versions so their intent is clear and consistent with the rest of the codebase.

In the content provider, the method that builds a file descriptor from pipes parses Build.VERSION.SDK and compares the result with the literal 11. When the level is 11 or higher it takes the Honeycomb path, which relies on openPipeHelper. Otherwise it falls back to the pre-Honeycomb path backed by threadExecutor. The Honeycomb helper is also marked with @TargetApi(11). I'll use Build.VERSION_CODES.HONEYCOMB in both places. It is a compile-time int constant, so it works inside the annotation and in the comparison.

The download service has a similar raw check against 8, which becomes FROYO. Behavior should not change. Each comparison keeps its operator (>= or <) and its numeric value, and the SDK string parsing stays as it is. Switching to SDK_INT would be a separate behavioral decision, so I'm leaving it out.

A test would just confirm that API 11 still selects the Honeycomb path and API 10 selects the fallback.